The dependency definitions, ChatControllerDefinition among them, turn each Java class into the Kotlin class key through `n.u.c.v_2.a`, whose purpose is unclear. Lookups should instead use the standard Kotlin runtime class lookup, so that the lookup keys are plainly the expected Kotlin classes.

Right now ChatControllerDefinition builds OrderSummaryDependencies from two lookups on the receiver's `b`. One is TopChangeStream, requested by type with no name. The other is `e0.b.s`, requested under the name made by `c.i0("BACKGROUND_SCHEDULER")`. Each type key is produced by `v_2.a(SomeClass.class)`. That helper's name says nothing, and the same pattern appears in ConversationDefinition, ProfileDefinition, SchedulerDefinition, BookmarkDefinition, DetailsDefinition and the NavigationModule bean registrations. Changing only one of these would leave the module mixing two ways of making keys. So I'm replacing `v_2.a` with `Reflection.getOrCreateKotlinClass` in every definition and in the module at the same time, and swapping the import to `kotlin.jvm.internal.Reflection`.

The qualifiers and argument order stay exactly the same. A test should check that OrderSummaryDependencies still resolves. The scheduler it gets must be the one registered under BACKGROUND_SCHEDULER, the same name SchedulerDefinition and ConversationDefinition use. Lookups made here must find beans registered through the module. If the keys were not equal, resolution would fail at runtime.